The date picker top bar actions call the icon button and the composer through cryptic names such as t1_2.a, u() and x(). Readers can't tell what the code does. It should use the readable Compose API names, matching the other top-bar action classes, with behaviour left as it is.

DatePickerTopBarActions is the action slot of the date picker's top bar. It reads the changed flags from o3. When (intValue & 0x11) == 0x10 and composer.u() is true, it calls composer.x() and returns Unit.INSTANCE. Otherwise it emits two icon buttons through t1_2.a, one wired to onNavigateUp with ComposableSingletons.iconLambda and one wired to onActions with ComposableSingletons.playIconLambda. Both calls pass 24576 and 14. The names u, x and t1_2.a are unclear, which makes the skip logic hard to check. The class already imports androidx.compose.runtime.Composer, so I map u() to getSkipping(), x() to skipToGroupEnd(), and t1_2.a to IconButtonKt.IconButton. The sibling classes such as ActionContent, SmallTitleTopAppBarContent and ContentSlot are being moved to those same names.

I am only renaming. The skip mask, the argument order, the flag values 24576 and 14, and the order of the two buttons all stay the same. If I rewrote the class as idiomatic Kotlin instead, I would risk changing the changed-flag handling, so I won't. The other action slots are moving to the same names at the same time. A test should check that skipping still happens only when the masked flags equal 0x10 and the composer can skip. It should also check that otherwise the navigation button comes first and the actions button second, each with its own click handler.